The method that kicks off background downloads of the app's data files is named `isOnline()`. That name reads like a connectivity check that answers a question. It hides the fact that it starts fetching stale files. Maintainers reading `onCreate` or the class are misled about what it does. The method should carry a name that says it refreshes the local data files.

Right now `onCreate` calls `isOnline()` before `super.onCreate`. The comment on that call, in Serbian, says it downloads every file that is not currently saved. The method body makes a series of `updateDelay` calls. Each call passes a URL, a target file such as lines.json, cinema.json or articles.json, and a delay value such as 7*24*60+1, 360+1 or 60+1, probably minutes. It returns void and never checks connectivity. The name suggests a boolean probe, so someone might call it expecting a yes/no answer, or skip it thinking it has no side effects.

I'll rename it to `updateFiles()` and update the call in `onCreate`. The comment can stay, since it already describes the behaviour. The body and `updateDelay` stay untouched, so download timing and the restart-after-download flow don't change. The method is public, so I still need to search the project for any other callers of `isOnline` before renaming. This is a pure rename with no behaviour to test beyond the build still compiling.